HK prices are formatted with a generic four-decimal helper that is repeated across panels, list adapters and reminders, and PriceFormatter sits in the price package. Give HK prices one clearly named formatting entry point, used everywhere HK prices are shown, and keep PriceFormatter with the other chart utilities so HK display rules can change in one place.

Right now every HK branch except StockRemindListAdapter's secType 5 case calls NumberFormatter.formatFourDecimalsChecked. That covers this ETF panel's formatPrice, the other language panels, PanelFragment, PriceTickUtils and several adapters such as AskAdapter, WarrantListAdapter and GradeAdapter. The name says how the number is formatted, not why. So if HK display rules ever change, I would have to hunt down every caller. I am routing all of them through NumberFormatter.formatHkPrice so the HK rule has a single name and a single place to change. The surrounding branches stay untouched: subMarketType 5 still goes to formatTwoDecimals, and non-HK markets still go to formatUsPrice.

At the same time, PriceFormatter moves from stockChartViewAll.price to stockChartViewAll.util. Every importer has to follow, including this fragment. PercentFormatter stays in price. A test should check that formatHkPrice gives the same output the four-decimal formatter gave for typical, zero and empty inputs, so nothing changes on screen.